The loyalty screens still take the old LoyaltyProgramState type, and it has to be replaced by LoyaltyState from app.loyalty.ui. Until the balance and program content composables accept it, the loyalty view, the profile sheet and the settings list can't pass one state object through without conversion. The button should also come from the shared UI kit and not from the older components package.

In this file, Balance takes a state parameter and LoyaltyProgramContent takes a viewModel parameter, and both are typed as LoyaltyProgramState. The callers are moving to LoyaltyState, imported from app.loyalty.ui: LoyaltyProgramView's backing mutable state and bindViewModel, the profile companion's sheet and content composables, and SettingsListContent. With the types mismatched those call sites won't compile. Keeping the old type here and mapping between the two would leave two parallel state classes in play, so I retype the parameters directly. I leave the LoyaltyProgramAction callbacks alone, because SettingsListContent keeps that action type as well.

LoyaltyProgramContent's parameter keeps the name viewModel even though it is plain state. I'll leave the name as it is to keep the change small. AppButton now comes from ua.com.soltetec.ui.kit, while AppButtonDefaults and AppText still come from app.ui.components. I still need to check that the kit's AppButton has the same signature and works with those defaults. Anything that reads fields from the state needs a look too, since LoyaltyState probably has to expose the same ones, such as isLoading. A compile check, plus a preview or screenshot test of Balance rendered with a LoyaltyState, should pin the result down.